The OTP screens set the Get-OTP button's enabled or disabled background through a project-local compat wrapper, not the standard AndroidX way. This wrapper, along with the matching local snackbar and closeable helpers, is being dropped. This observer should load its drawables through the standard library so it no longer depends on the wrapper.

In OtpUiObserver, the branch that reacts to the enabled flag sets the button's background. It picks R.drawable.gateway_signup_button when bool4 is true and R.drawable.otp_get_otd_button_disable when it is false. Both drawables are fetched with ResourceLoader.getDrawable(context, id). When getContext() returns null, the drawable stays null and setBackground clears the background. ResourceLoader is the only reason the compat import is here. I could keep a thin local wrapper, but the sibling observers and lambdas are all moving to AndroidX at the same time, so having one more indirection buys nothing.

The swap is one for one: ContextCompat.getDrawable takes the same (context, id) arguments. The null-context guard and the setBackground(null) fallback stay exactly as they are. I also have to remove the compat import and add the androidx.core one. A test should check that each flag value produces the matching drawable, and that a missing context still clears the background rather than crashing.